The status bar's percent counter misbehaves when a new win arrives while a previous count is still animating. The new count can end as soon as it starts, so the label and line stop at the wrong value. Level-up handling can fire from a background thread and touch the scene off the render thread. Very small percent values can show up garbled, for example as "1.0E-4", instead of normal digits. The percent font texture is also given a magnification filter that is not valid. Counting should restart cleanly, level-ups should run on the render thread, and the label should always show plain digits.

Each counter run starts a Runnable off the render thread. That thread steps the percent, posts label and line updates with postRunnable, and busy-waits about 5 ms per step while polling threadStop. Before a new run starts, threadStop is set to isThreadRunning to stop the old one. The old thread only clears the flag when it finishes. So a new thread that starts before that reset sees threadStop still true and breaks on its first check. Both threads read the same plain, non-volatile boolean, so each may also see a stale value.

I want each run to watch its own stop flag. When a counter starts, I set the current AtomicBoolean to true, which stops whatever run was holding it. Then I replace threadStop with a fresh AtomicBoolean(false) and capture that one in a final local, stop, for the new Runnable. The wait loop and the break check read stop.get(). The reset at the end of the run goes away, because a finished run no longer has anything to clear. Setting the old flag is harmless when nothing is running. isThreadRunning is still a plain field, and whatever reads it may still need a look.

When the line wraps, runNextLevel is called directly on the counter thread, while the line reset next to it is already posted. runNextLevel probably touches actors, such as the level-up win, so I post it with Gdx.app.postRunnable. Both actions go through the same queue, so the reset still runs before it.

The wrap can leave a tiny float. String.valueOf then returns scientific notation, and percentToString looks for "." and cuts two places after it. That gives nonsense like "1.0E". Passing the string through BigDecimal and toPlainString gives plain digits, and the rest of the padding logic stays the same. NaN or infinity would throw there, but the counter should not produce those.

Separately, the font texture passes MipMapLinearLinear as the magnification filter, and magnification cannot use mipmaps. The minifying filter keeps its mipmap mode and the magnification filter becomes Linear. Other font textures in the project use the same pairing and need the same correction. A test should cover three things. It should start a second count while the first is still waiting and check that the second one completes while the first stops. It should call percentToString with a value around 1e-4 and check the output has no exponent. And it should check that runNextLevel executes on the render thread after the line reset.